Several LDAP directory operations misbehave today. Reading a binary attribute from an entry always comes back empty, even when the entry holds data. Checking whether a DN exists fails with a generic "JNDI error" when no entry has that name, when it should just report that the entry is absent. Logging in with a DN can break on a type mismatch when the user found is not the LDAP-specific user class. All three should work without surprising errors.

In the binary-attribute reader, `attrs.get(attr)` returns a JNDI `Attribute` wrapper, not the value, so the `instanceof byte[]` test never passes and the method always returns null. I need to unwrap it with `Attribute.get()`, and also guard against the attribute being missing so no null is dereferenced. For the DN existence check, the lookup catches `InvalidNameException` and returns false, but a well-formed DN that points to nothing raises `NameNotFoundException`. That falls into the general `NamingException` branch and becomes a `UserException`. Both are subclasses of `NamingException` and neither is a subclass of the other, so a multi-catch placed before the general catch is legal. I prefer it to inspecting the exception later, and it keeps real directory errors reported as before.

For login, `_findUserByLoginId` declares `LdapUser` and casts the result of `findUser(id)` for DN ids, and `authenticate` casts again. If `findUser` hands back some other `UserImpl`, that cast throws. I plan to declare and use `UserImpl` in both places. This is probably still a valid override of the base method, but I need to check that whatever `authenticate` does next with `u` only uses `UserImpl` members, and that no other caller relies on the narrower type. Tests should cover three cases. A binary attribute with bytes has to return them, and a missing attribute has to return null. A syntactically valid but absent DN has to yield false rather than an exception. Authentication by DN has to succeed without a cast failure.